The track-info callback classes around Audio154706 hold their activity and track in fields named this$0 and val$track, and their parameters carry names like audio154706, audioitem and trackinfo. These names are awkward to read and hard to grep, and they make the comments confusing ("come from val$track"). The fields and parameters should get plain, descriptive names, and the comments should match. Behaviour must not change. The dialog sequence, the field values and the blank defaults should all stay exactly as they are.

Today Audio154706TrackInfoListener keeps the activity in a field named this$0 and the track in val$track. onTrackInfo closes dialog 3 and stops the lookup. It then copies title and path from the track. Artist, album and genre come from the TrackInfo when it is non-null and are empty strings otherwise, and the comment is always blank. After that it fills the fields, sets showTrackInfo, resets the dialog and shows dialog 2. The logic is fine. The trouble is readability. The dollar-sign names look like compiler plumbing, and they leak into comments that say values "come from val$track".

I'm renaming the fields to activity and item, the constructor parameters to match with this-qualified assignments, and the callback parameter from trackinfo to info. I could have kept the old field names and only renamed parameters, but then the comments would still point at val$track. The whole point is that a reader sees what each reference is. Nothing else in the body moves. The null check on info stays, and so does the call order, including resetTrackInfoDialog running after fillTrackInfoFields here. Audio154706ShowTrackRunnable calls it before, and I won't touch that difference as part of a rename.

The same naming appears in the sibling classes, so I'm applying it consistently there too: Audio154706ShowTrackRunnable, Audio154706ErrorRunnable and Audio154706TrackListener, including their doc comments. These fields are package-visible final fields, so I still need to search the package for any outside reads of this$0 or val$track before I'm done. Compiling is the main check. Beyond that, a test that calls onTrackInfo with null and non-null info and checks the activity's track fields, and that dialog 2 is shown, pins down that behaviour is unchanged.